The methods in RecordUtil that turn a stored break reason or presence reason into a display string match on raw integers (0 to 3 for breaks, 0 to 25 for presence). Nobody can tell from the switch which number means which reason. If someone renumbers or reorders the reasons elsewhere in the app, these labels silently go out of sync. I'd like these lookups to refer to the reasons by their names, as defined once in the project, so the mapping reads clearly and stays consistent. The labels users see must not change.

Right now RecordUtil has three switches that map reason codes to string resources. The break-reason switch maps 0 to day_leave, 1 to lunch_break, 2 to smoking_break and 3 to doctor. The two presence-reason switches, one for full labels and one for the "_sort" short labels, each map 0 through 25 to the same ordered list: at office, business trip, sick leave, home office, vacation, holiday, downtime, and so on up to military training. Every mapping depends on the reader knowing the numbering by heart. The second and third switches must also agree with each other position by position, and nothing in the code makes that visible.

The problem is literal integers standing in for a domain enumeration. The codes are probably written into records and read back somewhere else, maybe through a Constant class that the rest of the app uses. If those two places hold separate copies of the numbering, they can drift apart. I want the switches to name the reason they handle and to use the same identifiers as everything else. The project probably already has named reason codes in Constant, and I plan to use BREAK_REASON_* and PRESENCE_REASON_* names from there. I still need to check that each name exists and holds the value the old literal had. For example, PRESENCE_REASON_ILL_ACCIDENT must be 14, because the label it maps to is illness_by_work. The names don't always line up with the resource keys, which is why checking each value matters.

The code suggests other ways to do this. I could convert the reasons to a Java enum with a resource id on each member, or replace the switches with an array indexed by the code. Either change would touch storage, serialization and every caller that passes an int around, which is much more than this task needs. Arrays would also hide the mapping behind its index, which is the very problem I'm fixing. Keeping the switch and changing only the case labels leaves control flow, the default branches and the method signatures as they are.

There is a Java constraint. A case label must be a compile-time constant, so each Constant field has to be a static final int initialized with a literal or a constant expression. If any of them is computed at runtime, or is an Integer rather than an int, the file won't compile. Two names with the same value would also fail to compile as duplicate case labels. That catches accidental collisions, which helps, but I should check the definitions before I rely on them. Both the break and presence switches have doctor entries, BREAK_REASON_DOCTOR and PRESENCE_REASON_DOCTOR, on separate code spaces. That's fine because they are separate switches.

Nothing else should need editing if the constants already exist with matching values. Any unrecognized code still falls through to the existing default branch in each method, and the shown cases don't touch that branch. The "_sort" method uses exactly the same constants as the full-label method, so the two now visibly line up.

For tests, I want a table-driven check. For every break constant and every presence constant, it should assert which string resource each method returns: full and short for presence, plain for break. It should also check that an out-of-range value still reaches the default. If I add a test that pins each constant's numeric value to 0 to 25 and 0 to 3, a future renumbering will show up as a deliberate failure rather than a silent relabel.